The network error consumers cast `networkBuilder.activity` to `Activity` before logging and before every KToast call, and pass the toast position as the bare number 80. In the currencies consumer, a comment even warns that the cast can throw `ClassCastException`. The code is noisy, hides what the toasts are configured to do, and is inconsistent with consumers that already pass the activity directly. The error handling should read clearly, with no redundant casts and a named toast position, while behaving exactly as before.

Today `CurrenciesErrorConsumer.accept` hides the progress indicator on the UI thread and logs under the activity's tag through `(networkBuilder.activity as Activity).getTagName()`. It then picks a toast: an error toast for `SocketTimeoutException` and for unexpected throwables, or a warning toast for `NoNetworkException`. Each toast call repeats the cast and passes 80 as the gravity. The cast looks redundant. `ElectricityErrorConsumer` and `DthOffersErrorConsumer` already hand `builder.activity` straight to KToast, and `runOnUiThread` is called on `networkBuilder.activity` without a cast, so the property is probably already typed as an `Activity`. That also makes the comment warning about `ClassCastException` misleading. I'll drop the casts, drop that part of the comment, and remove the unused `android.app.Activity` import.

For the position, I'll use `Gravity.BOTTOM`, which is 80, so nothing changes at runtime and the intent becomes readable. I'm not introducing a shared helper or constant. Each consumer keeps its own small branch, and a direct swap is the least invasive change. The same edit has to go into the sibling consumers (consolidated report, complaints, bank list, circles, electricity, DTH offers), adding the `Gravity` import and removing the `Activity` import wherever it becomes unused. A test should confirm that the callbacks are unchanged: the HTTP code and path for `HttpException`, and 543 with the same path for every other throwable. It should also check that toasts still appear at the bottom.